The data-binding class for the create-web-service screen no longer matches the fragment and layout it serves. The fragment's fields, helper methods and view ids, and the bottom-sheet helper's API, have all been renamed, so the binding points at members that no longer exist and the screen will not build. The binding needs to use the current names while keeping the same behaviour: the input rows with their click handlers and displayed values, the wage, method and account pickers, submit validation, the request payload and the jump to the notices screen. Users should see no difference.

The binding still uses the old view names submitButton, nameComponent, urlComponent and methodComponent. It clears their tags in the constructor, attaches mCallback5, mCallback1, mCallback3 and mCallback6 to them when dirtyFlags & 0x4L is set, and pushes the three createFragmentInput values into them with BindingAdapters.setValue when dirtyFlags & 0x6L is set. The layout now exposes these views as btnApply, inputHeader, inputName and inputType. The InputComponent rows are probably filled through the setText adapter now, the same one already used for editTitle and editAddress. I keep each callback and each value on the same view position, so only the names change.

The click handlers reach straight into CreateWebservicesFrg, and that is where most of the breakage sits. The fragment has renamed sheetHelper to selectorSheet, account to accountCode, wage to wageCode, returnMethod to returnTypeCode, websites to items, addressAdapter to accountAdapter, ipAdapter to walletAdapter, webServiceData to aggregatorData and token to authHeader. The IP-sensitivity flag is now called shouldAnimate. That name is unclear for what it holds, but it is the field that now backs "ip_sensitive" and the empty-IP check, so I use it. BottomSheetHelper has also changed its API: setup(...) followed by show() is now showListSheet(...) followed by showDialog(). The first argument changes from requireContext() to requireActivity(). That matches how the campaign screen's binding calls the same helper.

A few of these are more than plain renames, and I need to check them against the fragment. requestWageTypes becomes updateWageOptions, and the last handler's showWagerTypes becomes showAccountSheet. I have to confirm that showAccountSheet really is the entry point that handler should open, and not a different picker. The busy-state call ApplicationC.setContinuationLoading used to take busyViews and will now take continueButton. I should check that this overload exists and still covers the views that must be disabled during the request.

The submit path should keep its current rules exactly. Only a null accountCode sets the gateway_req message. An address shorter than 2 characters sets an error on nameCodeLayout and leaves the list alone. A valid address clears items, adds strAddress first and then appends all the adapter items, keeping duplicates. When IP sensitivity is on and walletAdapter has no items, validation fails without any message. The payload keys keep their names: "title", "settled_type", "settled_id", "ip_sensitive", "website_sensitive" set to FALSE, "account", "wage", "websites", "return_method", "wage_side" and "notification". "ips" is left out when the list is empty. The notices block reads from aggregatorData.getNotices() and falls back to a new NoticesModel. The field createFragment.aggregatorData should not be confused with the local aggregatorData that feeds the first enum id.

The method sheet is still built with a single SheetType.METHOD captured in the assignment, with "GET" and "POST" rows and the input_title_return_type title. The wage sheet still opens with a null list and the type_wage title. The notices navigation still needs getEnums() to be non-null, and otherwise shows please_select_aacount. It still passes "data_notice", "data" and "state_phone". The update screen's binding and the campaign binding get the same kind of rename for their own fragments. I will keep them consistent and check every other binding that touches these fragments.

First, the module must compile. Then a test of the submit handler should check three things. The map's keys and values should come from accountCode, wageCode, returnTypeCode and items. "ips" should be absent for an empty list. "websites" should start with the typed address, followed by the adapter items. Further tests should check that the method sheet receives exactly two METHOD rows and that the notices click shows a message when enums are missing. A test should also check that each input row still shows its bound value and fires its original callback.